Some names in the page code point to the wrong idea. ScanPage calls its crop corners "metadata," and PageRepository calls its coroutine scope "context." Anyone reading the code, or code that uses these fields, has to look up what they actually hold. I want these fields named for what they are: the page's crop corners and a CoroutineScope. The stored page record and the page behaviour should stay exactly as they are.

ScanPage holds an optional list of PointD under the name metadata. The doc comment has to say outright that this "metadata" is the crop: the corners as fractions of the photo, in CropConfig's order, null until set. The record writer reads page.metadata and stores it under the "corners" property, so the on-disk key already uses the right word. PageRepository exposes a CoroutineScope(SupervisorJob()) as context, which invites confusion with a CoroutineContext. I'll rename them to corners and scope, and reword the two comments to match. The "corners" property key stays as it is, so existing records still read back. Plain renames fit here because the types and semantics are already right; a wrapper type for the crop would add churn for no gain.

Both are public, and scope is @JvmField, so Java callers read it as a field. I need to search the project for every use of ScanPage.metadata, every named metadata argument to its constructor, and every PageRepository.context, including the Java TaskDispatcher code that runs page work in the repository's scope. I also need to check copy() calls, destructuring and tests. Since ScanPage is a data class, its generated toString changes as well, so anything that matches on that text needs a look. A round-trip test should pin down this behaviour: save a page with corners, colour mode and rotation, load it back, and get equal values. A page with null corners should write no "corners" property.